The spawn settings (snow golem rarity, min and max counts, and the rest under "creatures") are registered as a COMMON config so they load before biomes do. Yet the spec field, its init method and the section comment still call them "server" settings. Anyone reading or extending this class is led to think these values live in a per-world server file. The names and comments should say plainly that this is the common config, with no change in behaviour.

Right now `init()` calls `initServer()` and `initClient()`, then registers `SERVER_CONFIG` with `ModConfig.Type.COMMON`. The comment beside that call explains why: COMMON values load with the mod, before biomes, while a SERVER file only loads with a world, after them. So the type is COMMON for that reason, but the field, the method and the "// SERVER SIDE" heading still use the server wording. The mismatch is only in naming, and it is misleading. Someone could "fix" the registration back to `ModConfig.Type.SERVER` to match the name, and then the spawn values would not be ready when biomes load. Renaming the identifiers to match the registered type is better than adding another comment, because the names are what readers trust.

I'll rename the field, the init method, the section comment, and the assignment from `builder.build()`, keeping everything else the same. The builder keys, such as creatures.snow_golem_rarity, and the registration type stay as they are, so existing config files should still be read. `SERVER_CONFIG` and `initServer` are public static, so I still need to search the project for other callers and update any I find. Nothing should change at runtime. A check should confirm the project compiles and the common config file still registers and loads under the COMMON type with the same keys.